The edit parenting time screen has several problems. It can crash while it fills in the "posted by" and parent labels when the co-parent user record is missing. After a parenting time request is rejected, the success dialog says the time was confirmed. In one path the loaded user's change listeners and its database handle are never released. When the notification-count call fails, the loading dialog stays on screen. A Realm instance opened for the notification count is never closed. All of these should be fixed so the screen stays stable, shows the right message and frees its resources.

In the user lookup callbacks, `userDB(User user, Realm realm)` checks `user != null && user.getProfile() != null` before using the profile. The else branch, though, calls `user.getName()` with no null check. After that, `user.removeAllChangeListeners()` runs with no guard at all, so a null user crashes the screen. I'll make the fallback branch require a non-null user and put the listener removal behind a null check in both callbacks. The realm close in those callbacks already checks for null and closed, so it stays as it is.

A third `userDB` callback only sets `txtPostedByParent` from `user.getProfile().getFullName()`. It never removes listeners and never closes the realm, which differs from its siblings and probably leaks the instance. I'll add the same cleanup the other callbacks use. I won't add a profile null check here. Changing the text logic goes beyond a cleanup fix, and it needs a separate look to learn whether that path can ever get a null user or profile.

The reject-result handler shows `R.string.parentingtimeconfirmed` when `error == null`. That is the wrong text, so it should use `R.string.parentingtimerejected`. That string resource may not exist yet and needs checking. In the notification count flow, `notitficationCountSVF` is empty, so a failure leaves the loading dialog showing. It should call `view.hideLoadingDialog` with an empty callback. The `realmm` instance used there is never closed. I'll close it at the end of the method with the same null and closed check. I still need to confirm that nothing in the asynchronous callbacks uses `realmm` after the method returns. Tests should cover these cases: a null user reaching `userDB` with no crash, the rejected-success text, the dialog hidden on the notification error path, and the realms closed afterwards.